Service tests cannot wait for a background extraction to finish or check which intent started the service. ZIP extraction tests need both. Without them, they would inspect the notification, toasts and extracted files before the work is done, and fail or pass by chance.

Today the Host helper builds the SimpleUnrarService and, when an intent arrives, passes it straight to onStartCommand. It returns false if no intent came. After that it keeps nothing, so a test cannot tell which intent was delivered. The work itself probably runs on a task thread that posts updates to the main looper. One call to idle() right after starting therefore only drains what is already queued. The real progress arrives later, from the other thread.

The task thread stops the service when it ends, so shadowOf(service).isStoppedBySelf() is a clear end signal. I don't have to reach into the service for its thread. I'll loop: idle the main looper so posts from the worker run, then sleep a few milliseconds. A 20-second deadline stops a broken task from hanging the build, and an assertion fails with "the task ended" if the deadline is hit. After the loop I idle once more, so anything posted just before stopSelf still gets handled. I'll also keep the last delivered intent in a field, set only when an intent actually came. The new ZIP extraction tests call awaitTask and then check the files, toasts and the single notification.